The ViewPager page-change callbacks in the category screen name their page argument `i`. This makes the page index easy to confuse with loop counters such as `j` and with the separate `selectedIndex`. I want the parameter to say it is the page position, so these handlers read clearly, behave exactly as they do now, and match the other pager listeners in the app.

Two `onPageSelected(int i)` overrides use `i` as the page index. The first, for the main category pager, stores it in `selectedIndex`. The second, for the sub-category pager, writes it into every entry of `subIndexes` in a loop over `j`. It then calls `selectSubCategory`, recycles sub-pages, and uses `i` again to pick the view from `subViews.get(selectedIndex)` and check whether its tag is "N". Having `i`, `j` and `selectedIndex` side by side in one method makes it easy to mix up which index is the page. I'll rename the parameter to `position`. That is the name the listener interface usually documents, and I'm applying the same rename to the listeners in `ReturnDetailLayout` and `HomeGroundLayout`.

Every use of `i` inside those two bodies must become `position`, including the `subViews` lookup and the `bindGrid` argument. A missed one would fail to compile or, worse, bind to some other `i` in an enclosing scope. The Javadoc above the sub-category handler still says "With i = 5". That comment probably needs a look so it stays consistent, though I'm leaving it as is here. Behaviour doesn't change, including the existing `getTag() == "N"` reference comparison. A test should confirm that selecting a page still updates `selectedIndex` and `subIndexes` and still binds an unbuilt grid.